The dialog for customizing a font's display name has no test coverage. The current screen test only picks a font, presses "Build and install", and accepts either an install activity or any toast as success, so it never opens the dialog. It cannot tell whether a blank or overlong name is rejected, whether Cancel closes the dialog, or whether a valid name is shown and carried into the install. I want a test that drives the dialog and checks name validation at the length limit, Cancel, and confirmation. It should also show that confirming really starts a package install, not just anything that raises a toast.

Right now the test picks "Lydian.ttf" as the regular font, clicks "Build and install", and waits up to 20 seconds for either a started activity or a toast. Its doc comment explains why the dialog is avoided: a text field inside a Dialog window keeps Compose from idling under Robolectric. Looking closer, the dialog's text field and padding need about 280dp. At the default 411dp width the platform dialog window is 320dp wide, and under Robolectric the measure pass flips between the two widths forever. Giving the test `@Config(qualifiers = "w600dp-h1400dp")` gets it the sw600dp dialog sizing, which should stop the flipping. That is narrower than changing the dialog's layout only to suit the test environment. I'll rewrite the comment to state this reason and rename the test, since it now covers the name check as well.

The flow I want to cover starts with opening "Display name" and finding the field with `hasSetTextAction()`. Replacing the text with a single space must leave "Install" disabled, so whitespace counts as blank. Cancel must make the field disappear. Then "Build and install" should bring the dialog back. I use `performTextReplacement` rather than `performTextInput` so each step starts from a known value. I'll check the limit on both sides: 51 "N"s must disable Install and exactly 50 must enable it. After clicking Install, the field has to be gone and "Display name: " followed by the 50 characters must be on screen.

Last, the wait should succeed only on a started activity for result, not on a toast. Then I'll assert that the intent's action is `Intent.ACTION_INSTALL_PACKAGE`, so a toast reporting a failure can no longer pass as success. This needs new imports for `assertIsEnabled`, `assertIsNotEnabled`, `hasSetTextAction` and `performTextReplacement`.